Each copy handler in the Menu18Activity screen charges 10 coins before putting its text on the clipboard. All five of them write the new balance with an explicit cast to Int on a value that is probably already an Int. This adds compiler warnings and makes the balance update look less certain than it is. I want these casts cleaned up so the handlers read plainly and build without the warnings. The charge and the copy must behave exactly as they do now.

Right now every copy handler does the same thing: it reads `coin`, shows the "coins not enough,please recharge" toast when `coin < 10`, and otherwise calls `SharePrefenceUtil.saveData("coin", coin as Int - 10)` before setting the clipboard from the matching TextView. There are five copies of this. Two are in the activity itself, for `copy3` and `copy4`. Three are in a nested block that goes through `activity`, which covers the handler with the 25-to-15 comment, `copy2` and `copy5`. In Kotlin `as` binds tighter than `-`, so the expression already means `(coin as Int) - 10`. The cast has no effect on the arithmetic.

The cast is only there to convert the type. Since `coin` is compared with `10` directly, it is probably declared or inferred as Int, which makes the cast redundant and is why the compiler flags it. Before I drop it I still need to check where `coin` is read from preferences. If the read returns a Long or some other numeric type, `coin - 10` would keep that type. `saveData` would then store a value of a different kind under "coin", and later reads could break. That case would need a proper conversion, not just deleting the cast. If the check shows Int, then plain `coin - 10` is correct.

I'm not pulling the five identical blocks into a shared helper here. That would be a larger restructuring, and this change is meant to stay a cleanup with no change in behavior. I'm also not switching to `toInt()`, because that would hide a type mismatch instead of showing it. Everything else stays as it is: the balance is saved before the clipboard is touched, and the threshold check is the same.

A test should fix the existing behavior in place. With 25 coins, a copy saves 15 and the clipboard holds the TextView's text. With exactly 10, the handler saves 0, because the check is a strict `< 10`. With 9 or fewer, the toast appears and the stored balance does not change. After the save, the stored "coin" value should still read back as the same Int type.